The main parent fragment, which hosts the category sidebar on the main screen, no longer builds against the shared common module. That module has reorganized its click-throttling helper, its window-state queries and its statistics entry points, and this fragment still calls the old names. The fragment needs to be brought back in line so the main screen compiles again. Its behaviour must not change: the same quick-click guard, the same window-type and zoom-window checks, and the same analytics events with the same keys and arguments. Reporting for the home page should not drift.

The fragment leans on three common utilities. Menu handling in onMenuItemSelected is guarded by a quick-click check with a 100 ms window through ClickUtils. Two places ask UIConfigMonitor for the current window type. checkOTGState uses it to decide whether to fall back to the default category when category 1007 is selected on a LARGE or MEDIUM window. The remote-device check uses it to skip the SMALL window type. The garbage-cleanup path (type 1018) asks whether a zoom window is showing so it can show a toast before it starts cleanup. Statistics are scattered through the search, setting and edit actions, category selection, labels, remote devices, shortcut folders, DFM storage entry and the privacy path. They use a mix of names: onCommon, statisticsClick, onEvent, statisticsDfm and trackEvent.

The shared module now exposes these under different names. The quick-click check lives on CommonUtils. Window state comes from getWindowType and isZoomWindowActive. StatisticsUtils has settled on statisticsCommonEvent, statisticsEvent, statisticsPageExposure and statisticsDfmConnectResult. Neighbouring fragments are moving the same way. The combine and label-combination fragments pick up the new navViewId argument and the new config-event types, and the preview fragment reads its screen state through getScreenStateValue. So this fragment is just one more caller that has fallen behind, and the fix is to rename each call site.

I'm choosing a straight rename over adding local wrappers or a compatibility shim in the fragment. The old names have no reason to live on here, and a shim would hide the next API move. Every argument stays as it is: the event keys ("action_search", "action_setting", "enter_edit_mode", "pad_slide_edit_click_event", "clean_file", "action_encrypt"), the page-exposure triples ending in "main", and the DFM title and size with their empty-string and 0L fallbacks. Only the method names change. The conditions stay untouched too, so the 1007 category test, the LARGE/MEDIUM comparison and the SMALL exclusion read exactly as they did.

One call needs a closer look. The privacy-password path used trackEvent with the same four-argument shape as the page-exposure calls: context, empty string, "privacy_pwd", "main". The other "click" reports now go through statisticsPageExposure, and this one probably belongs there as well. I still need to check in StatisticsUtils that statisticsPageExposure really takes the place of both statisticsClick and trackEvent. If it reports under a different event id, the dashboards would see a shift, and I'd want that to be deliberate. The same check applies to onCommon versus statisticsCommonEvent and onEvent versus statisticsEvent. Those should map one to one, but I should confirm the underlying event names are kept.

Beyond this file, ClickUtils was only imported for the quick-click check. Its import goes away and CommonUtils takes its place. I should search the module for any other remaining callers of the old UIConfigMonitor and StatisticsUtils names. Those will also fail to build, and it is better to catch them in the same sweep than one at a time.

For tests, the main aim is that the module compiles and behaviour holds. A focused test should pin down a few things. A rapid second menu tap inside 100 ms is still ignored. The OTG unmount falls back to the default category only for category 1007 on LARGE or MEDIUM windows. Tapping the cleanup entry in zoom-window mode still shows the toast and still starts cleanup. With a fake statistics sink, each action should report the same key and the same page/"main" arguments as before, including the "privacy_pwd" exposure.